In the market views, the method that builds the one-day, five-day and twenty-day net-inflow labels reuses a single local variable named `str` for all three values. That name says nothing about what the text holds, which makes the code harder to follow and review. Give the variable a descriptive name that fits its contents, and keep the displayed output exactly as it is now.

The method reads the last entry of `trendList` for the one-day net inflow. If there are at least 5 entries it sums the last 5 `netInflow` values, and if there are at least 20 it sums the last 20. Each figure goes through `NumberFormatter.formatAmount(value, 2, true)` and gets a "+" prefix only when the value is strictly greater than zero. One `String str` carries the formatted text each time before it is copied into `strD1`, `strD5` or `strD20`. The name is generic, and other classes in the market module have the same habit, such as a pool-rate string, a type name, a tag label and a share count. So I'm renaming it in step with those, choosing each name by what the value holds. Here that is `amountText`.

I considered three separate locals or a small helper for "format and add sign", since the code suggests both. I'm leaving those out so this stays a pure rename with no change in control flow. The zero case keeps no sign, and the size thresholds of 5 and 20 stay the same. Nothing outside the method refers to this local, so no other code has to change. A test should pin down today's output: a positive net inflow gets a leading "+", zero and negative values get none, and the five-day and twenty-day labels are set only when the list has at least 5 or 20 entries.